Two problems show up on the lock jobs screens. The property selection screen's GPS accuracy line does not reflect the stored location fix, because the stored location keeps only latitude and longitude. Separately, scanned Bratezo locks are delivered to the device list from background threads, so the list can misbehave when a second lock is heard after the first. The accuracy line should report the real accuracy of the saved fix. Locks found by a scan should reach the caller on the handler it supplied. Tests should check both.

Today `AppSession.setLocation` writes only "latitude" and "longitude" to the prefs, and the getter builds a fresh `Location` from those two values. Any accuracy the fused provider reported is lost, so whatever shows the GPS accuracy on `SelectPropertyActivity` works from an accuracy that was never saved, probably zero. On the scanning side, `LockScanner` parses each `ScanResult` on the `ScanCallbackHolder`'s cached thread pool and calls `callback.onLockFound` directly on that pool thread. It does this in both parsing paths. `BleLockScanner` then calls `emitter.onNext` from the same thread. Its comment says locks can arrive from pool threads after disposal.

The accuracy problem needs two changes: save the accuracy with the coordinates, and set it again on the rebuilt `Location`. I'll store it as a float and read it back with a default of 0, so prefs written before this change still load. For the scanner, the caller already passes a `Handler` into `scan`, and the existing comment on the parse call says the null handler is replaced with a default. The simplest fix is to keep parsing on the pool and post only the `onLockFound` call to that handler. The other option is for every subscriber to add its own main-thread hop. That spreads the fix across callers and leaves the scanner's contract unclear, so I'd rather fix it once in the scanner.

Edge cases to keep in mind. A posted lock can now run after the subscriber has disposed. `BleLockScanner` already drops anything that arrives after disposal, so that check still covers this case, and only its comment needs updating to say "on the handler". Parsing still happens in parallel, so the comment on the cached pool should describe concurrent parsing rather than concurrent callbacks. When a result fails to decode, it is still caught and logged before anything is posted, so nothing reaches the handler for it.

Some tests will break. `IglooLockTest` and `BratezoUnlockJobTest` call `scan.awaitCount(1)`, which blocks the test thread. Now the value only arrives once the main looper runs the posted callback, so those tests need to poll `scan.valueCount()` with the shared `await` helper instead. In `IglooLockTest`, the separate `LockRadio.idle()` after the await probably stops being needed.

In this test class, the fake fused fix currently has an accuracy of 5. I'll raise it to 25 so the selection screen has a clear value to show, and assert that the accuracy line reads "GPS Accuracy: AVERAGE (82.00 ft)". For the scanner, the Bratezo activation test should have a second lock start advertising only after the first appears in `rvLocks`. The test should then wait for the adapter count to reach the first lock plus the later ones. I'll give the `activateBratezo` and `openBratezoSetup` helpers an optional varargs list of later locks so the other callers don't change. The test still picks the first row and checks the pairing, the pin limit of 500 and the saved secret.